The widget and notification code reads its preference fallbacks as bare integers: 0, -1, 1728053247. A reader cannot tell which colour or priority each number means without comments or mental hex conversion. The defaults should be written so their meaning is obvious at a glance, with behaviour unchanged.

In WidgetForecast, the style preferences fall back to raw ints. The background uses 0, and the text colour uses -1 with a comment saying it is opaque white. The icon colour uses 1728053247, which is 0x66FFFFFF, a translucent white. Nothing in that last number says what it is. I want each default to name its meaning. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and the icon default reads best as the hex literal 0x66FFFFFF. With the hex form, the alpha and RGB parts are visible, which matters because the very next line splits the colour into opaque RGB and a separate alpha. Every value stays numerically identical, so stored preferences and rendering do not change. The comment about -1 becomes redundant and goes.

The same pattern appears elsewhere. NotificationMaker and Preferences both fall back to 0 for notification priority, and Preferences carries a comment explaining that 0 equals Notification.PRIORITY_DEFAULT. I use the constant in both places and drop the comment. Those classes probably need the Notification import checked. No test beyond a build and a quick look at a fresh widget and notification seems necessary, since the values are unchanged.